The market sentiment index fragment no longer compiles against the current core library. BaseActivity is now a generic class, so its bare type checks fail. The chart's IndexEntity also now takes float coordinates for its x and y values, and the fragment still passes raw index and sulkindex values. The fragment needs to build again and keep working as it does today: it shows and dismisses the progress dialog when its owner is a BaseActivity, and it plots the index chart points.

The fragment runs the request flow inside lifecycleScope and checks `owner is BaseActivity` in the catch handler, in the exception branch, in onStart and in collect. It then calls showProgressDialog or dismissProgressDialog on the owner. Now that BaseActivity has a type parameter, a bare `is BaseActivity` check no longer compiles. I switch every check to `BaseActivity<*>`. The star projection keeps the runtime check exactly the same, because generics are erased. The smart cast still gives access to the dialog methods, which probably don't depend on the binding type. Casting to a concrete binding type would be wrong here, because the owner's type is unknown. The same owner checks exist elsewhere: the wish page error handler, the AiCommend handlers, ShowMenu, LoadPageData and AddressMonitoringActivity. All of them need the same `<*>` treatment.

For the chart, IndexEntity's first two arguments are now floats. I convert the loop index and sulkindex with `toFloat()`. The third argument stays the raw sulkindex, so the original value is still kept for display. MarketIndexActivity builds its entries the same way and needs the same conversion. The x value stays the list position, so the points remain evenly spaced. I see no edge cases beyond a possible precision loss if sulkindex is a large Long, which is unlikely for an index. A useful check is that the chart entries carry the position and index value as floats and still keep the original sulkindex, description and issuetime. Dialog behaviour for BaseActivity owners and for other owners should stay the same.